The shared game state has many fields whose names say nothing about what they hold. Unit actors sit in an array called `npcs`. Unit positions live in `rotX`/`rotY`/`rotZ`, and the previous positions in `scaleX`/`scaleY`. Per-zone info, per-item object states, zone history, map dimensions, projectiles and explosion flashes are all stored under names about sparks, traps, rooms, fog, shadows or lights. That makes the engine, the menu logic and the tests hard to read and easy to misuse. The fields should carry names that match what they hold. Behaviour must not change, and the level-rule tests should read in the new vocabulary.

The static fields on `GameScreen` are used as a grab-bag of arrays, and the names no longer match the usage. `rotX`/`rotY`/`rotZ` are indexed by slot. `GameEngine.distance` uses them as coordinates, `Camera.angleBetween` computes deltas between two slots from them, and `drawBar` scales them by 11 / 65536 into screen pixels. They are positions. In the test helper `place`, `scaleX`/`scaleY` are assigned together with them, which fits a previous-position pair. `npcs` holds every actor of the 80 slots, the leader included, so "units" is the honest name.

The cause is plain mislabeling. The code already documents the real meaning in comments. One comment says `roomX` keeps three history entries per team with the zone in the low byte and z in the high 16 bits, and `roomY` keeps the count. The load code says its table holds `fogDensity` × `fogColor` bytes. `addSoundEffect` writes a timer of 400, x, y − z and a scaled size into `lightG`, with `lightB` as the last used slot. These become `zoneHistory`/`zoneHistoryCount`, `mapWidth`/`mapHeight`/`tileMap`/`mapCellCount`, and `explosionFlashes`/`lastFlashSlot`. `shadowY` and `effectTable` become `projectiles` and `projectileStyles`, and `stripW`, cleared in `clearSlot`, becomes `slotOwners`.

I'm renaming fields only. I'm not wrapping them in accessor methods or regrouping them into per-unit objects. That would touch control flow in hot loops and risk changing behaviour, while a rename is mechanical and checkable by the compiler. Every reference across `MenuOps`, `GameEngine`, `Camera` and the remaining files has to move together, or the build breaks. Comments that mention the old names, like the `npcs[ghostAlpha]` Javadoc and the `waveX` zone-rectangle note, need updating too, so they don't point at names that no longer exist.

One edge case is names that could collide or shadow locals, such as `posX` or `units`, in methods that already declare something similar. I need to check each touched method for an existing local with the same name. Another is `sparkTable`, which the zone-trigger test reads at index 4 and expects to be −1 after a hint shows. It becomes `zoneInfo`. `trapTable` holds item states, such as the `0x8032` sentinel and indices into the unit array, so it becomes `objectStates`. The constant values and array lengths must stay exactly as they are.

The tests in `LevelRulesTest` need the same renames. `typed` scans `units` for a live slot of a given type. `place` writes both previous and current position. The movement test checks that `moveUnit` clamps `posX` to `TILE + TILE / 4` and refuses a move that leaves `posY` at `9 * TILE + 100`. The follower test reads `units[keyX[1]]`. The item test fills every slot, expects the `0x8032` state to persist, then frees the slots and expects a unit with 50 hit points.

For verification, the existing tests are the right pin. Their assertions stay numerically identical: the tile lookups, the clamp result, the zone hint with `messages[80]` and the `zoneInfo[4] == -1` marker, and the item spawn waiting until a slot frees. They only change the identifiers they reach through. If they pass unchanged in substance, the rename has preserved behaviour. I don't plan to add new tests, because nothing new is being introduced.